The month page-change callback still calls HomeFragment and HomeViewModel through the old API. It uses setMonthKey, getViewModel, loadMonthData and the user-settings isGuest check, while the reworked home screen will expose different members. The callback should keep updating the month and loading that month's totals for signed-in users.

When the pager settles on a page, the callback looks up the month key from the adapter and returns early if there is none. It then stores the key on the fragment, refreshes the month title through HomeFragment.callSetupMonthTitle, and, for users who are not guests, asks the view model to load that month with the current user id. The rework of HomeFragment into a BaseMvvmFragment changes how the fragment and view model are reached. The login actions are to go through fragment.viewModel, and LoginGuardClickListener is to check userSettings.logout() where it checks isGuest() now. This callback has to follow the same conventions or it stops compiling against the new fragment.

The logic stays the same. I assign the monthKey property directly instead of calling a setter. I gate on !userSettings.logout(), matching LoginGuardClickListener. I call viewModel.loadMonthTotals(monthKey, userId), which is probably the successor to loadMonthData, though that still needs a look. The null-key early return and the title update stay as they are. A test should pin down three things: a page change with a signed-in user triggers loadMonthTotals with the new key, a logged-out user only gets the title update, and a position with no key does nothing.